Our Gson model classes import SerializedName under the alias JsonField. That hides which library does the key mapping and makes these models read differently from the rest of the codebase. Use the plain SerializedName name across the config and data models, with no change to parsing.

Today ChadavaConfig imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags each of its seven nullable properties with it, mapping keys such as "is_enabled", "default_landing_name", "monetisation_tabs" and "teltaza_cart_invalidation_time". The alias works, but a reader has to go to the import to learn that JsonField is Gson's annotation. The same alias appears in MonetisationTabConfig, SocialConfig, MandirConfig, Referral, MusicConfig, PostBodyReminder, GodListMusicModel and other models. I want the direct import everywhere rather than renaming the alias to something else.

This is purely a rename. Every key string and every annotation use-site target stays exactly as it is: plain annotations here, and @field: where the other classes already use it. Gson therefore keeps mapping the same keys. I still need to search the project for any remaining "as JsonField" imports, since a file left behind would still compile and stay inconsistent. A few KDoc comments still say "JsonField" and should probably be reworded. A test round-tripping ChadavaConfig JSON should show that each key lands in its property and that a missing key stays null.